The text composables, starting with LnsText and its restart entry LnsTextWrapper, declare their modifier and layout values with unclear type names (e3.m_2 for the modifier, p0_2 for the measure policy). These are hard to read, and callers cannot see that these parameters expect an ordinary Compose Modifier. I want the signatures and locals to use the standard androidx.compose.ui Modifier and MeasurePolicy types, matching LnsTextWithDot, MultipleChoiceItem and DebugFrame. Rendering and defaults must stay exactly as they are. This makes the API readable and lets call sites pass Modifier chains without confusion.

Today LnsText takes its modifier as e3.m_2. It holds the resolved value in currentModifier and fills it from e3.m_2.a_6 when bit 1 of defaults is set. It passes it through e3.k_2.e to get the materialized modifier, and copies it into finalModifier so the endRestartGroup lambda can capture it. The measure policy comes from p1.r_2.i(e_2.a.e(), false) and is typed as p0_2, imported from layout.modifier. LnsTextWrapper repeats the same e3.m_2 parameter type. The logic is fine. The trouble is that none of these type names say what they are, and the matching composables elsewhere are moving to the named Compose types at the same time. LnsText would otherwise be the odd one out.

My plan is a type-level rename only. The p0_2 import becomes androidx.compose.ui.layout.MeasurePolicy. Every e3.m_2 in LnsText becomes androidx.compose.ui.Modifier: both public signatures, currentModifier, materializedModifier and finalModifier. I write Modifier fully qualified here and do not add an import. This file already qualifies some types by package, such as a5.k_2 and a5.j_2, so the full name avoids clashing with other short names in the file. MultipleChoiceItem and DebugFrame import Modifier directly, and either style compiles the same.

I could also have changed the dirty-bit handling or simplified the restart wrapper while I'm in here. I'm leaving all of that alone. The bit layout described in the class comment depends on exact positions, including modifierDefault = defaults & 2, the 0x30 flag, and the changed/changed1 packing. A rename should not touch any of it, so that skip and restart behaviour stays identical.

There is one point I need to check. The default assignment in this file still reads Modifier.a_6, and so does LnsTextWithDot. MultipleChoiceItem and DebugFrame use Modifier.Companion instead. I need to confirm that a_6 actually resolves as a static member on androidx.compose.ui.Modifier; if it doesn't, the default should use Companion like the others. The other thing to confirm is that the helpers still accept and return the new types: e3.k_2.e with its materialized result, p1.r_2.i returning a MeasurePolicy, and the Updater calls that take materializedModifier. Every caller of LnsText and LnsTextWrapper that passes an e3.m_2 also has to be updated, and those probably sit in the other changed files.

For testing, the first check is that the project compiles with these signatures. A behavioural test should call LnsText once with an explicit Modifier and once with the modifier default bit set. Both should lay out the same Box-style node with the same text, and the defaulted path should get the companion modifier. Another test should trigger a recomposition through the update scope, so that LnsTextWrapper forwards finalModifier unchanged and the body runs because bit 0 forces execution.